Several local variables in MainActivity have names that don't match what they hold, and that makes the file-upload and URL-handling code harder to read than it should be. The intent that opens the phone dialer for "tel:" links is called roomIntent. The image-capture intent in the file chooser is called visionIntent. The single-file upload result is called result2. Please rename these so each name says what the variable is. Behaviour must not change: dialing, the camera and content chooser, and the upload callbacks should work exactly as they do now.

Three local names in MainActivity read oddly. In the activity-result handling, the single-file branch for uploadMessage stores the picked Uri in a variable called result2. That is null unless the intent is non-null and resultCode is RESULT_OK, and then it is passed to uploadMessage.onReceiveValue. In the URL-loading override, a "tel:" URL builds an ACTION_DIAL intent named roomIntent, hands it to startOutside and reloads the view. In the file-chooser callback, the MediaStore.ACTION_IMAGE_CAPTURE intent is named visionIntent. The names "room" and "vision" don't describe a dial or camera intent, and it is unclear why they were chosen. "result2" sits below the Lollipop branch, which already uses result.

I'll rename them to resultUri, dialIntent and cameraIntent. These names match the intent action or the value's type, and they fit the neighbouring contentIntent and chooserIntent. I considered reusing the name result in the older branch, since the two branches are separate scopes. I still prefer resultUri because it tells the reader the type differs from the Lollipop branch's array-based result. I'm not restructuring anything else. The condition written as !(intent == null || resultCode != RESULT_OK) is awkward, but rewriting it is outside a pure rename.

The renames have to cover every use in each scope. For the camera intent, that means the resolveActivity check, both putExtra calls (PhotoPath and EXTRA_OUTPUT), the assignment to null when photoFile is null, and the ternary that builds intentArray. If I miss one, compilation fails rather than behaviour silently changing. That is reassuring, but I should still check that none of the new names shadows or clashes with a field or another local. All three are method-local, so nothing outside these methods refers to them. No other file needs changes.

Behaviour is identical, so the useful tests are regression checks. A "tel:" link should still open the dialer and reload the page. The chooser should still offer the camera when one resolves, and fall back to content only when image file creation fails. On the pre-Lollipop path, a cancelled pick should still deliver null to uploadMessage, and a successful pick should deliver intent.getData().